FragmentHelper's replaceWithBackStack takes an activity typed as q_2 and holds its fragment manager as b0_2. These names are unreadable and obscure what the helper expects. It should state plainly that it takes a FragmentActivity and works with a FragmentManager, so callers and maintainers can read it. Its behaviour must not change.

The helper asks DebugConfig.canAddFragment whether the tag is allowed, and does nothing if it is refused. If allowed, it gets the fragment manager via activity.s(), builds an androidx.fragment.app.b_2 transaction on it, and calls e with R.id.fragment_container, the target, the tag and 1. The parameter and local types are unclear names, q_2 and b0_2. From how they are used, they are probably the activity and manager types, so I am swapping them for FragmentActivity and FragmentManager. The same kind of type cleanup is under way elsewhere, for example Gson and BarEntry. I am leaving the method calls s() and e(...) and the b_2 type alone. I cannot be sure which real API names they map to, and renaming them would risk changing behaviour.

Callers that pass a q_2 need checking, along with DebugConfig.canAddFragment's parameter type, because both must accept a FragmentActivity. The project also has to compile with s() still being called on FragmentActivity. A test should confirm that a refused tag adds nothing, and that an allowed tag puts the target into fragment_container under its tag.